Across the app, validation and error dialogs are raised with `Utility.showSweetAlert(context, message, 3)`. The bare `3` is a magic number. Nothing at the call site tells a reader which dialog style it picks. It also silently breaks if the dialog library ever renumbers its types. This affects SkipRescheduleActivity's "select a reason", "later plan date", server-error and no-internet alerts, along with similar prompts in many other screens. Each of these calls should name the intended alert type explicitly, so the code documents itself. The behaviour users see must not change.

In `SkipRescheduleActivity`, `save` shows a sweet alert when no reason is selected (`reason <= 0`). It shows another when the reschedule date fails its checks: it is empty, unchanged, not planned, a second move, or not after the CVR date. The Retrofit callback shows one when the response isn't a success and one in `onFailure`. All four pass the literal `3` as the type. The same literal shows up in the video dialog, the signature dialog, the joint-work form, the visit details fragment, merchandising validation, the campaign fragment, the order SKU adapter and the RCPA doctor search. These are all "please fix this" or "check connectivity" prompts. That tells me `3` is meant as the warning style.

I'll replace each `3` with `SweetAlertDialog.WARNING_TYPE` from the bundled `sweet_alert_library` and add the import wherever it's missing. I'm choosing the library's own constant over a private constant in `Utility` or a wrapper like `showWarning`. The library already defines the type codes, and pointing at them keeps a single source of truth with no extra layer. Before I rely on the swap, I still need to confirm that `WARNING_TYPE` really equals 3 in that library. If it doesn't, this becomes a visible change rather than a refactor. I also need to confirm that `showSweetAlert` forwards the int straight through as the dialog type.

Other call sites outside these files probably pass `3` too, or other literals such as error or success codes. I should search the whole project for `showSweetAlert(` and convert them consistently, matching each literal to its named constant. There's no logic to test here. The useful check is that each of these paths still opens a warning-styled dialog with the same text. A compile pass will catch any missed import.